The UDP listener startup code in UdpListenerManager is hard to read. It uses snake_case names like config_json and config_dic, which break Java naming conventions. It also keeps a redundant copy of the port and a throwaway string variable. Tidy this method so it reads cleanly and idiomatically, without changing how the listener starts or how the port is saved.

Today start() works like this. If no listener exists yet, it picks the given port, falling back to defaultPort when the port is zero or negative, and copies it into use_port. It then builds the UdpListener with a PacketHandler. If a config file was passed, it reads the file's first line into a JSONObject, puts "udp-Port" as a string of that port, and writes the object back. The use_port copy adds nothing, because port is never changed after the fallback. The single-use str variable only adds noise. The snake_case names config_json and config_dic clash with Java conventions, and "dic" is a vague abbreviation.

I will use port directly and pass readLine() straight into the JSONObject constructor. I will rename the parameter to configFile and the local to configObject. Renaming a parameter does not affect callers, so nothing else needs to change. Behaviour should stay identical, including the try/finally closes and the one-line JSON read. A test could start the listener with a temp config file and a non-positive port, then check that "udp-Port" holds the default port.